The tout packages screen no longer matches the code it depends on. The package list adapter and the screen's view model now expose plain Kotlin properties for the item action listener and the user id. Package collection on start has moved out of the view model into its own piece that needs to reach into the activity. The "purchase not completed" dialog helper no longer wants a context passed in. Bring the activity in line so it builds, and keep its behaviour the same: purchases, activation text, contact-us email, progress overlay and lifecycle-scoped collection.

Today the activity keeps everything private: both view models, the lazily built `purchaseRecords`, the in-memory `handledPurchaseTokens` set, the `adapter`, and the `showProgress`/`dismissProgress` helpers. In `onCreate` it registers its purchase and activation callbacks with `adapter.setItemActionListener(object : Adapter.ItemActionListener { ... })`. It reads the user id through `viewModel.getUserUId()` in two places, the activation-code message and `contactUs()`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `viewModel.collectPackages(this@ToutPackagesActivity)`. When a purchase needs a retry, it calls `showPurchaseNotCompletedDialog(this, ...)`.

The need comes from the surrounding code moving on. The adapter now probably exposes `itemActionListener` as a mutable property, and the view model exposes `userUId` as a property, so the setter and getter calls should become property access. The `PicksActivity` is getting the same treatment: `actionListener` assignment, `purchasingToutPick` assignment, and its own startup block, so this fits a wider shift. The collection that ran in the view model now lives in a separate startup object, `ToutPackagesStartupBlock`, built with the activity and invoked with the coroutine scope that `repeatOnLifecycle` provides. That object has to read the view models, the purchase records, the handled tokens, the adapter and the progress helpers, so those members can no longer stay private.

I'm widening them to `internal` and not public. That way they stay hidden outside the module and the startup block can still reach them. Passing each dependency into the block's constructor would keep them private, but it would need a long parameter list, and `viewModels()` delegates and the lazy `purchaseRecords` are cleanest read straight from the activity. `PicksActivity` is getting the same widening. I'm keeping `contactUs` and the dialog builders private, because nothing outside needs them.

On the dialog, `showPurchaseNotCompletedDialog` no longer takes the context as its first argument. My guess is that it is now an extension on or a member of the activity, or of something that already holds it, but I still need to check its new signature. I'll pass only the two lambdas, one to retry `completePurchase(updatedRecord, purchase)` and one for `contactUs()`. The removal of the purchase token from `handledPurchaseTokens` just before the dialog stays where it is, so a retry can still be picked up.

Edge cases to keep intact. `userUId.substring(0, 8)` assumes an id of at least eight characters, and I'm not changing that assumption, only how the value is read. Collection has to keep restarting each time the activity reaches STARTED and stop below it, so the block must run inside the `repeatOnLifecycle` lambda and use the scope it gets, not `lifecycleScope` directly. The anonymous listener object loses its closing parenthesis because it's now assigned, not passed. Nothing else about the listener bodies changes.

A test should check that on start the screen still loads packages into the adapter and shows, then dismisses, the progress overlay. Tapping a package should still start the purchase flow. The activation message should include the first eight characters of the user id and the activation code when one exists. A purchase that fails to complete should show the retry dialog, and retrying should be able to reuse the same purchase token. I'd also check that moving the activity to the background and back re-subscribes the collection without duplicating work for tokens already handled.